Setting a device name that contains non-ASCII characters (Chinese, for example) can pass the length check even when its encoded form is too long for the device. The name limit should apply to the actual number of encoded bytes sent, so oversize names are rejected up front.

Today setName compares deviceName.length(), which counts chars, against nameByteLength (15) and throws StringIndexOutOfBoundsException when the count is 15 or more. Only after that does it call getBytes(). A name of a few multibyte characters has a small char count but can encode to well over 15 bytes. That name passes the check and gets framed into an oversized sendData buffer. The error message already says the limit is in bytes (个字节), so the check itself is what is wrong.

The fix is to encode first and compare nameBuff.length against the limit, then reuse that same array for building the payload. The comparison stays >= so the boundary is unchanged for ASCII names. A null name still throws NullPointerException, now from getBytes(). The check uses the platform default charset, as before. The comment also needs to say the limit is on the encoded byte count.

Tests should cover:
- a 14-byte ASCII name being accepted,
- a 15-byte ASCII name being rejected,
- a short non-ASCII name whose encoding reaches 15 or more bytes being rejected.